In the test screen, the field that holds the word-error report options is called `list`. That name reads like a collection type and says nothing about its contents. The "单词报错" multi-choice dialog reads from it by row index, so anyone touching that dialog has to trace it back to learn what it holds. The field should have a name that describes the report reasons it stores. The dialog's behaviour must not change.

`showMultiChoiceListAlertDialog` fills the `String[] list` field with six error categories, such as "单词拼写错误" and "例句释义错误". It passes that array to `setMultiChoiceItems` along with a six-element all-false boolean array. In the click listener, `which` indexes back into the same array to add the label to `mCheckedItems` or remove it. The generic name `list` hides this purpose. The comment explaining that the row index maps into the array has to call it "list", which adds to the confusion. I'll rename the field to `reportReasons` at its declaration, its assignment, the `setMultiChoiceItems` call, the add and remove lookups, and the comment, and rewrap the comment's lines.

This is a pure rename, so order, labels, and how `mCheckedItems` is updated all stay the same. I keep it a field instead of making it a local, because other code in the class may read it. I still need to search the rest of the class for any other uses of `list`, because each one has to follow the rename or it won't compile. Nothing new needs testing. A quick check that checking and unchecking still adds and removes the right label is enough.